The ContentTask request subclasses, DeviceIdRequest among them, still use the old hook names: getOperationName, getBody, getMethod and parseNetworkResponse, plus ApiRequest.getUrl for building the endpoint. The shared base and ApiRequest now define these hooks under new names. Each request should compile against the renamed API and keep its current behaviour.

DeviceIdRequest builds its endpoint from R.string.urlDeviceSetup with the flag set to true. It reports "DeviceId" as its label, sends no body, returns 4 from the int hook, and parses the response into a DeviceIdentity, loading the device id from the context. The base class and ApiRequest are being renamed as one. The URL helper becomes buildAuthUrl. The label hook becomes getDescription, the body hook getRequestInfo, and the int hook getAuthType, which names what the 4 seems to mean more plainly than "method". Parsing becomes parseResponse. Every subclass has to move together, because these overrides use @Override and stale names would stop compiling. Keeping the old names as deprecated delegates in the base would leave two vocabularies side by side, so I would rather rename directly.

This is a pure rename. The return values, including the 4, the null request info and the parsing logic, stay as they are. The siblings need the same treatment: UserInfoRequest, BridgeTokenRequest, ConfigurationRequest and DownloadFeasibilityRequest. Elsewhere isCancelled becomes isCanceled and context becomes appContext. I still need to check whether DeviceIdRequest's own use of this.context is affected. A test should confirm the URL, the description, the auth type and the parsed DeviceIdentity are unchanged.